The activity tests cover paying, refusing and repeating activities on screen 11, but they leave out doors between rooms, the minigame an activity can open, and an activity that is still locked. These need coverage too: a door should move the player to the other room and back, an activity that starts a minigame should return to a result panel after backing out, and a locked activity should be refused without touching the money. Also, the hot tub "refused" check assumes the purse holds 120, but story gifts can raise it and make the test flaky.

Today `confirm()` presses FIRE, waits for screen 11, then waits for the result panel to settle and reads `messageText`. The panel-settling half is useful on its own. When a minigame ends and BACK returns to screen 11, there is no FIRE to press. So I'll split that half into its own `settle()` and have `confirm()` call it. That is cleaner than copying the `waitFor` condition on `fadeLevel`, `selectionIndex`, `playerReady` and `busy2` into the new test.

The hot tub check depends on the purse being below the $200 price. The old comment assumed 120. Story events can pay gifts into `score2` (the story tests schedule such gifts), so the balance can drift. Rather than hoping it stays low, I'll set `score2` to 120 on the game thread right after opening the bubble, then read `money` as before. The refusal message and the unchanged-money checks then hold however much was paid in earlier.

For the new test I start at night 15 and open the bathroom door at bubble (11, 1, 1). Arrival is checked by screen 9, `activeIndex` 1, and `actors2` having length 2. The player should stand on the door's tile, cell 6<<8|6, via `pixelToCell`. Going back through bubble (1, 3, 1) should restore `activeIndex` 0 with 17 actors. I wait up to 20 seconds because room loads can be slow.

The arcade bubble (8, 11, 24) should open screen 21, the lane minigame. BACK returns to 11, and the settled message should start with locale string 393251; I use startsWith since more text may follow. Last, the computer bubble (2, 11, 13) is the memory game, still locked at this point. `confirm()` should return 393228 and `score2` should not change. The test pins exactly these points: the room index, the actor count, the position on the door tile, the minigame round trip, and a refusal that costs nothing.